With a tinted theme, a page that hasn't loaded yet should paint its loading spinner, and a page in overview should paint its zoom frame. Today both paths work from empty colour and position tables, so nothing sensible can be drawn and painting probably fails.

In the loading branch of the page paint, when Settings.theme is not 0, the code sets up colors, dx and dy as empty arrays before drawing the title from ResourceCache.getString(192) and the spinner dots. The zoom-frame path in paintFrame also starts from an empty colors array. Whatever reads these tables has nothing to index, so the tinted loading screen and the overview frame probably throw instead of painting. I will fill them with the values the touch hold spinner uses in TouchHandler.drawSpinner. That is twelve blues with their dot offsets on a ring of radius 28. The frame gets five of those blues: the tint, the corners' outer pixels, two corner shades, the outer line and the inner line.

Reusing the spinner's values keeps both pictures consistent with the existing look, so I don't need to invent a new palette. The three spinner tables must stay the same length, twelve each. I'll add comments saying where the values come from and which frame slot is which. The theme 0 path already calls paintBackground and doesn't change. A test should set Settings.theme to 1, paint a freshly created HtmlPage, and restore theme 0 in a finally. It should then load a page, set its scale and the overview bit in deadline, and call paintFrame, so that both paths run without exceptions.